The "My Booking" entry in the navigation drawer still opens the separate MyBookingFragment screen, so the same booking flow lives in two places. That menu item should open the shared booking screen, with the mybooking title kept, so users get one consistent booking experience.

In FragmentNavigator's drawer handling, case 1 builds MyBookingFragment.newInstance(1002), sets the title to R.string.mybooking and calls loadFragment. BookingFragment is already imported here, and I believe it serves the same purpose, so I'll point case 1 at BookingFragment.newInstance(1002) and drop the MyBookingFragment import. I'm not rewriting the dispatch, and the title lookup and loadFragment call stay as they are.

The risk is the argument. I need to confirm that BookingFragment has a newInstance that takes an int and handles 1002 the way MyBookingFragment did. If it doesn't, I'd add the overload there rather than pass something different. I also have to search the whole project for other MyBookingFragment references before treating it as dead code. A test should open drawer item 1 and check that a BookingFragment appears with the mybooking title.